The hospital detail binding, and the other generated binding classes beside it, is written against unclear short names: a base class `l`, a component type `d_2`, a text adapter `c_2`, and methods `a`, `b`, `c` and `e`. They do not read as the data binding library's own API, so the classes are hard to follow and can drift from the library contract. I want these bindings written against the library's real base class, component type and text-setting adapter, with no change in behaviour. The dirty-flag handling, the slot layout and the tag checks in `bind` should all stay as they are.

Right now ActivityHospitalDetailBinding extends `l` and takes a `d_2` in its constructor and in `bind`. The constructor maps fourteen slots with an overloaded `a(...)`, then calls `a(root)` and `invalidateAll()`. The hospital setter sets dirty bit 1, calls `a(3)` and then `super.e()`. `a(int, Object)` dispatches variable id 3, and `b()` takes a snapshot of the flags under the lock. When bits 1 or 2 are set, `b()` pushes five strings into text views through `c_2.a`. `c()` reports whether any flags are pending. The same method name `a` does four different jobs depending on its arguments, and I can't tell from any name which library hook is being overridden.

The cause is only naming. The class is meant to be a ViewDataBinding, so it should say so. It should take a DataBindingComponent, call mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and override setVariable, executeBindings and hasPendingBindings. The text writes go through TextViewBindingAdapter.setText. Once the class extends the real ViewDataBinding, it also has to implement onFieldChange. The constructor passes 0 observable local fields to super, so nothing can ever route a field change here. Returning false is correct, and no dirty bit is set for it.

I could keep the short names by adding a thin shim class called `l` that forwards to the library, plus aliases for the adapter and the component. That would compile, but it keeps the opaque names in every binding and adds a layer that would itself need maintaining. Going straight to the library types is simpler and makes the overrides checkable against the base class.

Behaviour has to stay the same. The flags start at -1, so the first pass always runs, and invalidateAll then sets them to 2. The setter ORs in 1, and executeBindings writes only when the snapshot ANDs with 3 to a non-zero value. The snapshot-and-reset still happens under the lock, so a setter racing a pass is picked up by the next pass. Slots 0 to 5 still have their tags cleared, and slots 6 to 13 still come from sViewsWithIds. The setter must still notify property 3 before requesting a rebind, and `bind` still checks for the exact tag "layout/activity_hospital_detail_0". A non-bean passed under id 3 still fails with ClassCastException.

The sibling bindings need the same treatment: VagueListItemBinding, SubdepartmentItemBinding and WorkExperienceItemBinding. In SubdepartmentItemBinding there is an extra step. Its `invalidateDirty` should become `invalidateAll` so that it actually overrides the library method, and its doc comment needs to follow the rename. Any caller of `invalidateDirty` probably needs updating too. There are probably more bindings in this package with the same pattern, and the mapper that constructs them still needs a look to confirm it uses the new constructor signature.

A test should inflate the layout with the right tag and bind it. It should check that hasPendingBindings is true before executePendingBindings and false after. Then it should set a GetHospitalDetailBean through setVariable(3, ...) and confirm that setVariable returns true and that the five text views show the bean's fields after executing. It should also confirm that a view with a wrong or null tag makes `bind` throw. Finally, calling invalidateAll again should re-run the text writes.